The indexer code carries casts that do nothing, including a cast forced through Object and a doubled array cast, plus temporary variables that exist only to be returned. They add noise and compiler or IDE warnings, and the comment on the forced cast makes readers think a runtime type check matters there. I want these cleaned up in this class and its OpenSearch siblings, with behaviour left unchanged.

In init the driver is assigned with (IndexerDriverAdaptor)(Object) data.m_driver, and a comment says the detour through Object is what makes the compiler accept it. Before I drop the cast I need to confirm that the declared type of data.m_driver is already assignable to m_driver. If it is, a plain assignment compiles, the ClassCastException path the comment describes cannot happen, and the comment goes away with the cast. If it is not, the cast is hiding a real mismatch and I have to fix the declaration instead. The null check and the fastRebuild lookup after it stay as they are.

The rest is mechanical. (FieldInfo[])(FieldInfo[]) on the toArray result becomes a single cast; the filterFieldsForIndexUpdate comment about placeholder fields still applies. The baseTable local just before the return is inlined, and a missing property still gives null. The OpenSearch handler, utils and task manager have the same patterns to tidy: DataResultSet and Map casts, JsonValue casts on JsonObject.get, the count temporaries, and the aliasing map before keySet. Each of those casts needs the same check that the source type is already the target type. A test only needs to show that everything compiles without new warnings and that existing indexer tests pass unchanged.